S3 uploads from the native bridge misbehave in two ways. First, the debug logs for the string and file upload entry points and for request setup print the full authorization header value, and it should not appear in any log line. Second, when the URL is bad or the file to push cannot be read, the handler still goes on to ask for a response code. That can send an empty PUT or fail in an unexpected way. These cases should report "push failed" and send nothing.

In `NativeRequestHandler`, the first try block opens the connection, writes the body and reads the response message. Its catch only prints the stack trace, and execution falls through to the second block, which calls `getResponseCode()` regardless; the existing comment even says so. `getResponseCode()` probably makes the connection send the request by itself, so a file read failure could still result in a PUT with no body. If `urlConnection` is null because the URL never parsed, the cast and call probably throw a NullPointerException, which the `IOException` catch does not handle. Separately, `setParameters`, `NativeUtil_MakeS3Request` and `NativeUtil_PushFileToS3` all pass `authorizationHeader` into `Log.d`.

My plan is to return false directly from the first catch. Before that, I call `disconnect()` only when `urlConnection` is an `HttpURLConnection`, because the instanceof check also covers null. I could instead guard the second block with a flag, but an early return states the intent more plainly: nothing was pushed, so there is no response to read. I also move `disconnect()` from the end of the second try into a finally block, so it runs on the `IOException` path too. By that point `urlConnection` is known to be usable. For logging, I drop the header from all three format strings and their arguments, and keep the URL, bucket, key, date and file path.

Tests need to cover two things. After a successful upload, no log message contains the authorization value. Both a non-URL string and a nonexistent file path end with "MakeRequest, push failed", and the server receives no request within a short wait.